The generated expression classes for notes, note templates, buildings, coverages and similar screens cast a literal null to the target type before using it in a null-check conditional, for example writing (entity.Note) null or (java.lang.String) null. The casts add noise and make these null-guard chains harder to read and review. Remove them throughout this class and the related expression and adapter classes. Every method must return exactly what it returns today, with no change in behavior or in the values shown on screen.

In this class, value_5, value_23 and value_41 walk a chain. Each gets the note helper from getnoteHelper, fetches getRecentNotes, reads one index (0, 1 or 2), takes the note's topic, and returns that topic's display name. Every step is a conditional that yields a null cast to the step's type when the previous link is null: (entity.Note[]) null, (entity.Note) null, (typekey.NoteTopicType) null and (java.lang.String) null. The same pattern appears in the other expression classes and in the cost adapter, in both value and sortValue methods.

The casts do nothing. In a conditional whose other branch is a reference-typed method call or array access, Java already gives the whole expression that reference type, so a bare null produces the same type and the same value. I am therefore dropping the casts and leaving the structure as it is. I considered merging each chain into one expression or adding a shared null-safe helper, but either would make the change larger and harder to check for equivalence. A cast-only edit can be verified line by line.

The one case where removing the cast would change behavior is a conditional whose non-null branch is a primitive. There, a cast like (Integer) null against an int makes the expression int and unboxes the null, which throws, while a bare null boxes the other side. Every site I am touching has a reference type on the other branch: arrays, entities, typekeys, String, or LinkedObjectContainer. So the meaning stays the same. Because further files change as well, I still need to look at each remaining site for a primitive branch before I remove its cast. The sortValue methods return Object, but their conditionals still take the getter's reference type, which is fine.

This cleanup leaves the index reads alone. The comments still describe what happens when getRecentNotes returns too few entries to reach the index, and that is a separate question from this change. Tests should confirm that nothing changed in behavior. A null helper, a null array, a null note and a null topic should each still give null. A fully populated list should return the topic's display name at index 0, 1 and 2. The sortValue methods should still return the underlying name, topic, type, language or LOBs value, or null when the row is null.